The glucose unit conversion helpers in Tools, mmol2mg and mg2mmol, assign their result to a throwaway local named pro2 and then return it. This is needless noise. The methods should return the rounded value directly, and their behaviour must stay exactly the same.

Right now mmol2mg multiplies by 18.01f and mg2mmol divides by 18.01f. Each formats the product or quotient to one decimal with String.format under Locale.US, parses it back with Float.parseFloat, and stores it in a local pro2 before returning it. That variable has no purpose and its name says nothing. This is a readability cleanup, not a bug fix, so I'll return the parsed expression directly and leave the factor, the format string, the locale and the comments alone.

I'm not going to swap the format-and-parse rounding for Math.round arithmetic here. That could change results at half-way boundaries, and this change should stay behaviour-neutral. Locale.US is still needed so parsing doesn't fail under comma-decimal locales. A test should pin a few known values in both directions, including a value near a rounding edge, to confirm the output is unchanged.